The doc comments around the device list code are wordy. They restate what the class and method bodies already make plain. They should be cut down to the few facts a reader cannot see at a glance, so they stay short, accurate and easy to keep in step with the code.

The class comment on FristImpl only lists what the screen does: saved devices, the LAN search and arming. The methods below already say that, so I will drop it. selectDeviceByWifi carries two lines about threading and hand-off. The body starts a new Thread, and the searchID taken from ++nSearchID shows how closeSelectDevice cancels a search. The one fact worth keeping in words is the contract: it saves new LAN devices and reports them unless closeSelectDevice came first. For setAlarmOn, the useful part is that it sets the opposite state to flag. alarmOn is !"TRUE".equalsIgnoreCase(flag), so any value other than a case-insensitive "TRUE" arms the camera. The shorter wording must still say "the other state than flag" and not drift toward something looser.

I could delete these comments entirely. But the cancellation rule and the inverted flag are not obvious from the names, so each method keeps a single line. The DeviceInfoVO and LoginDevice comments get the same trimming. They keep the value sets ("Y", "N", "", "TRUE"/"FALSE") and the "device_param" key, because callers depend on those. In this file only comments change, so no behaviour moves and no new test is needed. The existing build and tests should simply pass unchanged.